The activities bind their views through R.ViewIds constants, such as InviteFriendActivity's back button, title, tab layout and view pager. They should use the standard R.id view identifiers, like SignInActivity's recyclerView binding already does. Then ButterKnife bindings, click handlers and findViewById calls all refer to the IDs the layouts actually generate.

InviteFriendActivity annotates ivBack, tvTitle, tlytTab and vpContent with @BindView(R.ViewIds.…). Its @OnClick handler and the switch on view.getId() also compare against R.ViewIds.iv_back. Elsewhere, SignInActivity already binds mRecyclerView with R.id.recyclerView, so the codebase mixes the two forms. I can't tell from these activities where R.ViewIds comes from. Android generates layout IDs under R.id, so that is probably the reference that should be used. I'm switching every reference to R.id rather than keeping or adding an alias, because the @BindView, @OnClick and case values then point to the same constants the layouts declare.

The same rename has to happen in HeadLineActivity, ForgetPwdActivity, WebViewActivity, SubmitSuccessActivity, TeaSchoolActivity and SignInActivity. That includes the findViewById calls in SignInActivity's header inflaters and the multi-ID @OnClick arrays. The case labels need care: they must stay compile-time constants, and each one must match its @OnClick ID. Any remaining R.ViewIds uses across the project still need a search. A check should confirm the project compiles and that the back button still calls finish().